Several Koin lookup helpers in the app call Koin's internal API without opting in. Examples are the mileage activity's IAPPreference provider and the providers and resolvers used elsewhere. This raises opt-in warnings, or errors under strict settings. I want these classes to acknowledge the internal API explicitly so the module builds cleanly.

MileageActivityPreferenceProvider holds a ComponentCallbacks, an optional Qualifier and parameters. On every invoke it looks up IAPPreference through getKoinScope on the component. Koin marks that scope accessor as internal, so each call site needs an explicit opt-in. Otherwise the compiler complains, and the build probably fails if opt-in warnings are treated as errors. The same pattern appears in MileageActivityDatabaseProvider, the ViewModelResolver, the main fragment's IAPPreference injector and the LocationActViewModel initializer. All of these now go through getKoinScope or resolveViewModel.

I'd rather annotate each class with OptIn for KoinInternalApi and import the annotation than opt in module-wide through compiler arguments. Per-class opt-in keeps the internal usage visible and limited to the few helpers that need it. The lookup behaviour itself stays as it is. The check that matters is a build where Koin internal-API usage is flagged. These classes should compile without opt-in diagnostics, and injection should still resolve the same instances.